Session list items cannot be refreshed until the permissions list, the allowed kinds and the exhibitor role are all known. Often these come late or never arrive, for example for a visitor with no exhibitor role. The items should still update when any of them is missing.

The SessionPaged interface requires a non-null permissions list in updatePermissions. It also requires a non-null kinds list and a non-null ExhibitorRole in updateScheduleActionState. So every caller has to produce real values first, which means substituting a fake default or skipping the update. That cannot represent a visitor, who has no role. A related interface, MeetingRequestsRepository, is also moving to a nullable result list. That suggests the data feeding these calls can be absent, so I make permissions, kinds and exhibitorRole nullable rather than invent sentinel defaults.

Each implementation of SessionPaged then needs its signature updated. Its body has to treat null deliberately. I still need to decide for each one whether null means "no permission / no action" or "keep the previous state". Callers that currently coerce values with default lists can probably pass nulls straight through. A test should check that calling both methods with nulls neither crashes nor grants schedule actions that non-null inputs would deny.